Several test classes (KasirTest, MasterTest, SettingsTest, PrintingTest, ProgressTest, ResetTest) each carry their own private copy of the same small helpers: reading a TextView's text, typing into an EditText, tapping a list or grid row, and getting the database. The copies have drifted apart, so typing does not behave the same in every test. Each should exist once and behave the same everywhere.

Every one of these test classes already extends AppTest, so I can move one protected static version of each helper into that base class and delete the private copies. Text reading comes in two forms, one taking a root View as ProgressTest uses it and one taking an Activity as SettingsTest and PrintingTest use it. The Activity form searches the window's decor view, which should find the same views as activity.findViewById. tapRow builds the row through the adapter and calls performItemClick with the adapter's item id. That matches both the KasirTest copy and the MasterTest copy, which goes through its own row() helper. db() returns the helper's readable database, as the KasirTest and ResetTest copies do.

The one difference in behavior is typing. The KasirTest copy idles the main looper after setText, but the MasterTest and SettingsTest copies do not. I am making idling the shared behavior, because text watchers and posted work should run as they would on a device. Tests in MasterTest and SettingsTest that type and then assert will now see that work already done, so those tests need to be rerun. Once the copies are gone I also drop the imports they leave unused. PrintingTest.text and ResetTest.db were package-visible, so anything else in the package that calls them by class name still needs a look.